Channel sectioning, name normalization and the other text helpers use an in-house regex wrapper class, `PatternMatcher`, and a custom integer-range helper, `MathUtils.range`. Several lazy pipelines also call collection functions on sequences. The goal is for all of this code to use the standard Kotlin library for regular expressions, ranges and sequence operations, with behaviour unchanged. Keyword matching, accent stripping, symbol cleanup, region neighbour lookup and the popular (up to 12) and recently-watched (up to 10) shortlists should all work exactly as they do now.

Today `CategoryBuilder` holds three `PatternMatcher` fields: `symbolPattern`, `diacriticPattern` and `whitespacePattern`. It also caches one compiled `PatternMatcher` per keyword in `patternCache`. The normalization routine strips combining marks, upper-cases with `Locale.ROOT`, swaps symbols for spaces and collapses whitespace, all through `replaceAll`. The region neighbour scan walks forward from `i + 1` using `MathUtils.range`. The two shortlists build a lazy chain with `CollectionsKt.mapNotNull`, `filter` and `take` applied to the result of `CollectionsKt.asSequence`. Those are collection-side helpers working on a sequence. That mismatch is unclear at best, and probably does not resolve to the lazy overloads at all.

The need is to standardize on what Kotlin already ships. I want `kotlin.text.Regex` wherever `PatternMatcher` is used and `RangesKt.until` for half-open integer ranges. Sequence operations should go through `SequencesKt` so the chains stay lazy and typed correctly. I could keep the wrapper and only fix the sequence calls, but then there are two regex vocabularies living side by side. `Regex` already gives us `replace` with replace-all semantics, `findAll` returning a sequence, and `RegexOption` for flags. That covers every use I can find.

The mapping needs care in a few places. `replaceAll(input, repl)` becomes `Regex.replace(input, repl)`, which replaces every occurrence, so accent stripping and whitespace collapsing keep working. `MathUtils.range(a, b)` becomes `RangesKt.until(a, b)`, which excludes `b`. I still need to confirm the old helper excluded its end too; the neighbour scan up to `ids.size()` only makes sense if it did. The keyword check is the riskiest spot. Kotlin's `Regex.matches` requires the whole input to match. The pattern `(^|[^A-Z])kw($|[^A-Z])` allows one character at most on each side of the keyword, so I need to check what `PatternMatcher.matches` did. If it searched for the pattern anywhere, the right call is `containsMatchIn`, not `matches`, or a keyword in a longer name stops being found.

On the sequence chains, the order mapNotNull, then filter, then take matters. Popular ids with no stream in `porId` or with an empty name are dropped before the first 12 are counted. That matches the existing comment. The `SequencesKt` versions keep that order and stop pulling once the limit is reached.

Other places have to move at the same time so types line up. That includes `Diacritics.MARK_PATTERN` and the four `ChannelNameFormatter` patterns. The `HomeLiveSection.kidsPattern` reference in `ClickActionLambda` now takes a `Regex`; that file also needs its team-pair fields read as `home` and `away`. In `TitleCleaner3`, `YEAR_PATTERN` lookups go through `findAll(raw, 0)` with `SequencesKt.firstOrNull`. `QUALITY_PATTERN` is built with `RegexOption.IGNORE_CASE`, and that option needs a deliberate look against its previous flag value. The `ArtistNameNormalizer` patterns follow the same swap. `SudokuScreen` uses `RangesKt.until(0, 81)` both for shuffling cells and for finding the first empty cell. Any remaining `PatternMatcher` or `MathUtils.range` callers elsewhere still need a search.

Tests should pin down several things. Normalizing "México" should give "MEXICO", symbols should become single spaces, and runs of whitespace should collapse. A keyword should be recognised both at the edges of a longer name and next to digits or punctuation, and rejected when letters A-Z touch it. The neighbour scan should include the last index and never run past it. The popular list should skip missing or empty entries and still return 12 when enough exist. The watched list should cap at 10. Year extraction should return the first whole-word 19xx or 20xx.